The shared text composable and the string-resource lookup used across our screens have opaque names (`e3_2.b` and `q8.t0_2.z`). Nobody reading a call site can tell what they do. The text helper is also imported from the time-picker package, even though onboarding prompts, settings rows, workout lists and the progress card all use it. Some files import it from there, while others reach it through `g0`.

I want these helpers referred to by names that say what they do, from one consistent place. Every screen must look and behave exactly as it does now.

In this file, each branch of the `invoke` switch draws one line of text. Except in the empty-string fallback, it calls `e3_2.b` with a string obtained from `q8.t0_2.z(resId, composer)`. After the string come the same long positional list of optional arguments and three trailing ints: the changed flags and the defaults mask. The comments spell out the masks. 131070 keeps every default. 131026 also sets colour, size and weight. 131038 sets only the weight. 131066 sets only the colour. Index 7 and any unknown index draw an empty string with `Color.Black`. Cases 4 and 5 render the same units prompt.

The problem is readability and consistency, not behaviour. `e3_2.b` and `z` describe nothing. The text helper comes in through `app.ui.timepicker` here, while other callers reach it as `g0.e3_2`. That makes it look as though two different functions are in play. Anyone checking those masks against parameter positions has to know what the callee is, and the current names hide that.

I will give the helpers descriptive names and import the text one from `g0` everywhere. The other option is a thin wrapper with a good name that forwards to `e3_2.b`. It would leave the old names alive and add a layer that every caller still passes the mask through. It would also be one more thing to keep in step if the parameter list ever changes, so a plain rename is cleaner. The same reasoning covers the neighbouring helpers that also have unclear names. These include the checkbox and its colour defaults in the settings units rows, and the typography type and its composition local on the progress card. It makes sense to rename those alongside the text helper.

The main thing to protect is the argument list. The defaults mask and changed flags refer to parameter positions. If the rename reordered, added or dropped a parameter, every mask in this file would silently point at the wrong slots. So the positional arguments and the three trailing ints have to stay exactly as they are. That includes `a2.FontWeight.D`, the `q9.k1_2.e0(22)` size, and the `(Composer) composer` cast. The empty-string fallback calls the text helper directly without a lookup, so only the callee name changes there.

Beyond this file, every caller needs updating. That covers the exercise title lambda, the items list, the time button content, the settings units rows and the progress card, plus anything else that calls these helpers. Some of these use the fully qualified `g0.e3_2` and others import it. A project-wide search for both the old text and string names is needed so no caller is left pointing at a name that no longer exists. The `app.ui.timepicker` import in this file goes away once nothing here needs it.

The build compiling cleanly is the first check, since any missed caller fails there. Beyond that, a Compose UI or screenshot test should pin behaviour per index:
- Index 0 shows the voice-guide prompt in black at the larger size and heavier weight.
- Indexes 1 through 5 show their respective prompts.
- Indexes 4 and 5 stay identical.
- Index 6 shows the back-button message in black.
- Index 7 and an out-of-range index render an empty text.

If those pass unchanged, the rename has kept every style intact.